The plugin manager that loads user and in-app purchase SDKs is full of casts that are no longer needed. Names pulled from the SDK name lists are cast to String, and entries read back from mUserSdks and mIapSdks are cast to AoneInterfaceUser or AoneInterfaceIAP. These casts add noise to the loading, configuration, icon lookup and login paths. They can also hide the element type the code relies on. The casts should go, so that the code reads cleanly and the compiler's own type checks do the work, with no change in behaviour.

Today the manager walks getUserSdkNames() and getIapSdkNames() by index and casts each element to String. It then keeps the loaded plugins in mUserSdks and mIapSdks. Every later read from those lists, when building the user SDK array, setting listeners and developer info, collecting icon ids and choosing mLoginingSdk in login(index), casts the element back to AoneInterfaceUser or AoneInterfaceIAP. Those casts only make sense if the lists hold raw types. Since the code adds typed objects and reads them back as the same type, the lists are probably declared with generic element types. The name-list getters probably return List<String> as well. If so, every one of these casts is redundant.

My plan is to drop the redundant casts on list reads and leave the casts on initPlugin's return value alone. initPlugin goes through AoneConfigManager.getClassName and presumably returns a general object, so that downcast does real work, and the null check after it stays as it is. I won't rewrite the index loops as for-each loops either. That would be a wider change with no payoff, and the goal here is only to remove noise. The same cleanup will happen in the sibling plugin manager, where the map puts and the analytics map lookup will lose their casts, so both managers follow one style.

The main thing to confirm before doing this is the declared types. If mUserSdks, mIapSdks or the name-list getters are still raw, removing the casts breaks compilation rather than behaviour. A checked cast and a compiler-inserted cast fail the same way on a wrong element, so behaviour at runtime is unchanged. The loops keep their existing bounds, and the "resId <= 0" check in the icon-id methods stays as it is. In login(index), an out-of-range index still throws exactly as before, because only the cast goes away.

This is a pure refactor, so the test is whether the build compiles cleanly with no new unchecked warnings. I can then run a quick check that loading a configured user SDK and IAP SDK still fills the arrays and icon ids as before. It should also confirm that login on a valid index still reaches that SDK's login().